The HTTP response wrapper in the network response package goes by an opaque name, c_2, and the call-command receiver still uses it in its generic signatures and in the class list it passes to PatchProxy. Callers have to guess what the type is, and other code across the app is moving to a descriptive JSON response name. This file should use that name so it reads clearly and keeps compiling once the opaque name is gone.

CallCommandReceiver queries the link status before showing an incoming call. It zips ChatCallApi.requestLinkStatus(linkId) with the page info through a Func2 whose first type argument is c_2<CallLinkStatusResp>. Inside call(), the PatchProxy.proxy invocation lists c_2.class as the first parameter type, next to CallPageInfo.class. The import also names c_2. That name is unclear. Related helpers such as LoveTestHelper and CommonOperateHelper are switching the same wrapper to JsonResponse, with isSuccess(), getResult() and getErrorMsg() taking the place of the single-letter members, and BaseApi is moving to JsonResponse as well.

The fix is a straight rename in four places: the import, the Func2 generic parameter, the call() parameter type, and the class literal handed to PatchProxy. I keep the class literal in step with the method signature. If the two drift apart, the proxy's parameter-type list no longer describes call(), so it has to name JsonResponse.class. The patch id 68561 and the zip/unsubscribe logic stay as they are. The body of call() reads callLinkStatusRespJsonResponse further down, so I still need to check that code for any use of the old single-letter accessors and move those to the new method names.

I also need to confirm that ChatCallApi.requestLinkStatus now returns Observable<JsonResponse<CallLinkStatusResp>>, or Observable.zip will not compile. There is no new behaviour to test. A build is the main check, plus a quick run of an incoming call to confirm the status check still decides whether the call screen shows.